The item listener interface on StickerBaseAdapter is called ItemListener2. The "2" hints at a first version or a sibling interface, and there is none. Anyone reading the adapter, the view holders or the fragments has to wonder what the suffix stands for. It should have a plain name, StickerBaseAdapter.ItemListener, because every fragment and adapter that listens for sticker clicks refers to it by name. Click behaviour must stay exactly as it is. That covers the null-listener and fast-click handling in each view holder and both callbacks, onItemClicked and onItemSelected.

Today the generic interface StickerBaseAdapter.ItemListener2<T extends StickerItemBase> declares onItemClicked(View, T) and onItemSelected(View, T). GroupViewHolder takes it in bind and hands it to four private static handlers: onItemClick, onLikeClick, onDownloadClick and onShareClick. The handlers differ in their guards. onItemClick returns early on a fast click or a null listener. The like, download and share handlers check only ViewUtils.isFastClick and then call listener.onItemSelected, so they depend on the listener being non-null. The other view holders have their own rules as well: the Java StickerViewHolder ignores fast clicks and null, and TemplateViewHolder only checks for null.

The interface is simply misnamed, so I want a pure rename to ItemListener, with no change to its methods or to any guard. I could keep ItemListener2 as a deprecated alias that extends the new interface. The adapters and fragments reference it directly, though, so one clean rename is simpler and avoids two names for the same thing. In GroupViewHolder the static handlers keep using the raw type, as they do now. bind keeps its type parameter as ItemListener<T>. I deliberately leave the guard differences as they are, because reconciling them is a separate behaviour change.

Everything else that names the type has to move at the same time. That includes StickerBaseAdapter's field and constructor, StyleStickerAdapter, CommonFooterAdapter, both StickerViewHolder versions (Java and Kotlin), TemplateViewHolder, the StickerListFragment variants, StickerDetailFragment and OnlineStickerFragment. I should also search for any remaining ItemListener2 references, including in Kotlin. I also need to check that no existing ItemListener elsewhere in the adapter package would clash with the new name. A compile of the whole project is the main check. Beyond that, a test should confirm that clicking the like, download and share views in GroupViewHolder still calls onItemSelected with the clicked view and the item.